The coupon selection fragment no longer compiles now that the fragment's arguments and host activity are typed as possibly null. The coupon type, price and coupon id still need to be read from the arguments, and the layout still needs inflating from the activity, with behaviour unchanged. Until it is fixed, the coupon screens cannot be built.

In SelectListFragment, coupon_type, price and couponid are lazy properties that call straight into arguments. In onCreateView, root is inflated through activity before initView runs. The build probably now exposes both as nullable, which breaks these calls. CouponListFragment has the same problem with arguments and activity, and in openShareUI it also needs context. I'll give all these call sites the same treatment so the fragments stay consistent.

I'm going with a non-null assertion instead of safe calls with fallback values. The arguments are always set through newInstance, so a missing bundle is a programming error, and failing loudly is better than quietly getting an empty coupon type. coupon_type and price are declared as non-null String, and a fallback would hide a broken setup. onCreateView only runs while the fragment is attached, so activity is present there. A test should build the fragment through newInstance and check that couponid defaults to 0 when no id is passed, and that coupon_type and price come through unchanged.